The hand-written backend replies in our Robolectric tests mark success with "code":0, but the backend's success code is 1. For the micro-lesson video detail screen, the lesson detail, its comment list and the teacher-reply call are all stubbed with 0. Many other screens' tests have the same problem. While these stubs disagree with the real contract, the tests either pass for the wrong reason or fail once the app checks for the real success code. Every stubbed success reply should say "code":1, so the tests check the screens against the responses they actually get.

In the video detail tests, the BackendStub `s` answers three endpoints: "service/microspeach/detail", "service/microspeach/commentlist" and "service/profile/reply". Each answer is a literal JSON envelope with "code":0 and otherwise realistic data: the lesson title, datatype "10", allowcomment "1", and a single comment from 李老师 with an empty reply array. The tests then launch MicroLessonVideoDetailActivity through getLaunchIntent and check that the lesson and its comment appear, and that a logged-in teacher can reply to that comment.

The cause is that the fixtures encode 0 as success, while the app's response handling is being aligned with the backend, which reports success as 1. Once that happens, every test that builds its envelope by hand stops reaching the success path. Some tests already go through StartFlow.ok. It probably produces a correct success envelope, but I still need to check what code it emits so both styles agree. I could make the app treat both 0 and 1 as success, but that would blur real failure replies into successes just to keep the fixtures alive. I would rather fix the fixtures.

This is not limited to this class. The same literal "code":0 appears in the setUp or test bodies of many others, including TeaSpaceActivityTest, PointRecordActivityTest, FrequentlyQuestionsFragmentTest, MyFileLevelTwoActivityTest, MyResourceActivityTest, MyFilePresenterTest, OrderHistoryActivityTest, SubmitStatisticsActivityTest, ClassMemberCommentActivityTest, TinyClassLookingRecordActivityTest, MyResourceFragmentTest, MyTFragmentTest, MyTinyClassActivityTest and CreateLiveActivityTest. Every one of them has to flip to 1. That includes action endpoints like deleteresource, deletevideo and profile/reply, whose only content is a msg. The purchaselist reply, which has an empty data array and no itemCount, needs the same change. I should search the whole test tree for any remaining "code":0 so none is missed. I change only the code field and leave the data in each payload as it is, so each test's expectations do not move.

After the change, the detail test should still show that a "code":1 detail and comment list render the title and the comment. The reply test should still show that a "code":1 reply is taken as accepted. It would also help to have a test that gives a non-success code, so we can see the screen does not treat it as success. That would pin the contract from both sides.